On the gas account editing screen, if I remove every saved gas account, then tap the add button but come back without adding anything, the screen does not reliably stay empty. The deleted accounts can seem to come back, either in the list or in what gets saved when I toggle edit mode again. Once every account is deleted, the list should stay empty when I return. The saved account list and the selected account should stay cleared. Otherwise a user cannot reliably get rid of an account.

GasEditUserActivity shows the stored accounts (SP_GAS_USER_LIST) in a RecyclerView. The editBtn switches into edit mode, and pressing it again applies the boxes ticked for deletion. Deleting the last account already clears SP_GAS_SELECT_USER to an empty string. The trouble starts when the user taps the fab to open the add screen and returns without adding. On that restart/resume path the activity probably rebuilds its list from a stale in-memory copy, or from a list it held before the delete. The removed account then shows up again. Worse, the next edit-mode toggle can write it back into preferences. I still need to read exactly how resume refreshes the adapter and what happens when the saved list is empty.

The fix I prefer is to have the screen treat the stored preferences as the source of truth whenever it comes back to the front. An empty or blank stored list should then load as an empty list, not as a leftover. Patching only the save path would still let a ghost row show. Patching only the display would still let a later save resurrect the data. Reloading from storage covers both. The edge case that matters is an empty stored value, which has to parse to zero items without failing. The pickup screen on the water side probably has a similar reload-from-saved flow worth checking for the same mistake.

The test should seed one account as both the list and the selection, then delete it through edit mode. It checks that the selection is "". Next it taps the fab and drives the controller through pause, stop, restart, start and resume. It then asserts the adapter has zero items. Finally it toggles edit mode twice and checks that SP_GAS_USER_LIST is still "".